The static fields that the watch face shares with its wear screens have names that do not match what they hold. `targetTickAngle` is really the bezel's rotation, and the face already persists it under the key "bezelAngle". `minuteAngle` holds the current minute with its fraction, such as 7.4, and not an angle. `pendingGesture` holds a preset slot number from the presets screen. Anyone reading the bezel screen or its tests gets misled about units and intent. Rename these to say what they hold, and keep all behaviour and the stored preference key as they are.

The bezel setting activity reads and writes `CronosurfGLWatchFace.targetTickAngle` in several places. The decrement and increment buttons step it by `bezelStepDeg` and wrap it with `mod(360)`. The reset toggle sets it to 0, or, if it is already 0, snaps it to the current minute. Changing to the larger step truncates it to that step's boundary. The crown handler advances it one step per detent. None of this logic is wrong. The trouble is the names.

The reset toggle makes the worst case. It computes `minuteAngle * 6 / bezelStepDeg`. If `minuteAngle` really held an angle, multiplying by 6 would be a bug, and a reader has to go and check the declaration comment to see that it holds the minute with its fraction. Calling it `currentMinute` makes "times 6 gives degrees" read correctly at the call site. Likewise, `targetTickAngle` suggests some animation target. In fact it is the bezel's resting angle, loaded from and saved to the "bezelAngle" preference. Naming the field `bezelAngle` lines it up with the key it round-trips through. `pendingGesture` gets renamed to `pendingPreset` for the same reason, because the presets screen stores slot numbers 0-15 in it.

I could add a small accessor or a comment at each use site, but that leaves the misleading field names in place and adds noise. A straight rename of the public statics is simpler and costs nothing at runtime. I keep the preference key string "bezelAngle" unchanged on purpose, so that angles users already saved still load after the update. The persistence code only changes the field it reads into and writes from.

The rename has to be complete across everything that touches these statics. That covers the face's declarations, `loadPrefs` and save code, and the `update()` method that fills `currentMinute` and consumes `pendingPreset`. It also covers the presets activity's click handler and comments, plus the tests: the bezel setting test, the watch face test and the alarm receiver test. The Kotlin file only uses `bezelAngle`, `bezelStepDeg` and `currentMinute`, so those are the only ones I touch here. The comments in this file describe the arithmetic, not the names, so they can stay.

For tests, I don't need new behaviour coverage. The existing bezel test should still pass with the new names: one increment from 0 gives 6, two decrements give 354, the step toggle label reads "0.5 M", and crown events move to 357 and then 351. The face test checks that one increment is persisted under "bezelAngle" as `(angle + bezelStepDeg) % 360`, and that is what pins down the kept key. The countdown tests that set `pendingPreset = 8` confirm that the renamed preset hand-off still drives the countdown.